The profile screen's code is very hard to follow. Its base class, toolbar setup, status-bar styling and network calls all go through short names whose meaning is unclear, like `h_2`, `F`, `C().q`, `X0` and a field `n_2`. It is hard to tell which request goes where. The "update" button also appears to post the profile update to the cash-out address instead of a profile update endpoint.

The screen should read as an ordinary AppCompat activity making ordinary Volley requests, like the wallet, redeem and Power Bank screens being tidied alongside it. Profile fetch and profile update should each go to their own profile endpoints, so the screen can be maintained and reviewed with confidence.

Today `ProfileActivity` extends `h_2`, and I can't tell what that is by its name. In `onCreate` it calls `F(toolbar)`, `C().q(null)` and `C().m(true)`, then two static helpers on `b.b.k.k.i` (`G1` with `R.color.grey_5`, and `H1`). It then gets a queue of type `o` from `X0`, builds a `ProfileRequest` of type `n` against `ApiUrls.PROFILE`, calls `a` on the queue, and assigns `n_2` a `ProfileRetryPolicy`. The update button's click handler hides `cashOutButton`, shows the progress bar, and repeats the same queue pattern with `ProfileUpdateRequest` against `ApiUrls.CASH_OUT`.

Reading the call sites, these calls line up with the familiar framework API:
- the base class behaves like `AppCompatActivity`;
- `F`/`C` match `setSupportActionBar`/`getSupportActionBar`, with `q` as `setTitle` and `m` as `setDisplayHomeAsUpEnabled`;
- the `o`/`n` pair matches Volley's `RequestQueue`/`Request`, with `a` as `add` and `n_2` as the retry-policy slot.

The other screens (`MoneyActivityNew`, `RedeemCashActivity`, `PBNextLevelActivity`) are moving to the same real names. They are also moving to a shared `AppUtils` helper for the queue and bar styling. So I'll route this screen through `AppUtils.newRequestQueue`, `AppUtils.setBarColor` and `AppUtils.setLightStatusBar` too. That keeps the screens consistent and avoids copying the helper bodies into every activity.

The endpoint choice matters more than the renames. A `ProfileUpdateRequest` posting to `CASH_OUT` looks wrong for a profile edit. The fetch should use the profile-info URL and the update should use the profile-update URL in `ApiUrls`. I still need to confirm those constants exist there and hold the right paths. I also need to check whether anything else still depends on `PROFILE` or `CASH_OUT`. The class comment still speaks of requesting "from PROFILE", so it probably needs a wording check afterwards.

Everything else should stay as it is:
- the method argument stays 1, which is POST in Volley;
- the request, listener and error-listener classes stay the same;
- the order stays the same: the request is added to the queue and the retry policy is set right after.

I'm keeping that last order rather than reordering. Volley probably reads the retry policy when it dispatches, but that still needs a look. `getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null unless the theme interferes.

A test should check the following:
- the fetch is a POST to the profile-info URL with `ProfileRetryPolicy` attached;
- a button click hides the button, shows the progress bar, and posts `ProfileUpdateRequest` to the update URL with `ProfileRetryPolicy2`;
- the action bar has no title and shows the up arrow;
- the bar colour uses `R.color.grey_5`.

The callback classes in `app.activity.callbacks` may also touch the same renamed Volley members. They need to compile against the real API too.